Background work gets submitted through several different executor accessors. In this fragment it is `AppExecutors.executor`. Elsewhere it is `AppExecutors.networkIO`, `ExecutorProvider`, or `TaskExecutor`, each with its own getter style. Background submissions should all go through one shared entry point so call sites are consistent and the thread pool lives in one place.

Right now `loadImages` and `loadPhotoGallery` in ImageGridFragment submit `RestaurantDetailTask2` and `SimpleFetchTask` via the `AppExecutors.executor` property. Sibling screens do the same thing through `AppExecutors.networkIO`, `ExecutorProvider.getInstance()`/`getExecutor()`, or `TaskExecutor.getInstance()`/`getExecutor()`. I'm converging on `AppExecutors.getExecutor()`, which the Java call sites can use as-is, rather than keeping the Kotlin-property form. Keeping the property would leave Java and Kotlin spelling the same call differently. The tasks themselves, `transactionTime`, and the `restaurantId!!` assertion stay unchanged. Only the accessor moves.

Other fragments need the same swap, along with their imports: RestaurantImageFragment, NewChangePasswordFragment, ExplorePagerFragment, EventBookingStatusFragment, PrivacyPolicyFragment, MyPrimeFragment, EazyStatementFragment, and ProfilePicUtils. ProfilePicUtils also needs `AppLog.debug` changed to `logDebug`. Whether the old provider classes still have any callers afterwards still needs a look. A test should check that both loads still reach the shared executor, off the main thread, and that responses keep matching on `transactionTime`.